The sequence runner's opcode dispatch calls screen and game entry points by outdated names. Several of those entry points are now named differently, so the runner calls the wrong or missing methods. Each opcode should again reach the intended routine so that startup and loading sequences run correctly.

In the dispatch chain of SequenceRunner, opFourthAction calls GameScreen.updateLoading, opFifthAction calls GameScreen.tickMenu, opSixthAction calls GameScreen.releaseAssets, and opSeventhAction calls Game.initialize before signalWait. The project is renaming things to clearer names. Other files already use GameView.imageCache, GameController.state, Drawing.addSprite and FixedMath.fixedSqrt, so this runner has to follow. I point the fourth action at GameScreen.startLoading, the fifth at refresh and the sixth at advanceLoading. The seventh action moves to GameController.initialize, which probably means initialization now lives on the controller and not on a separate Game class.

I keep the if/else chain and its order exactly as it is. The opFourth, opFifth and opSixth checks stay ahead of opTwelfthAction, and the signalWait call after initialization stays in place, so only the call targets change. I still need to check that each renamed method does the same job as the old one under the old name. A name-based mapping could pair them up wrongly. The surest check is a full startup sequence run, confirming loading progresses and the wait is signalled after controller initialization.